The video test classes each keep their own copy of the shared request helper. Their tests pause the choreographer so that frames follow the clock, and under that setting the shared helper's reply can sit behind a pending layout and never arrive. So VideoTest and VideoScreensTest carry a private `ask` that also advances the clock while it waits. The shared helper should work on its own even when frames are paused, so those copies can be dropped and every test sends API calls the same way. No test's behaviour should change.

Right now `AppTest.request` hands the ApiRequester call an ordinary main-looper Handler and waits until a reply arrives. In VideoTest and VideoScreensTest, `ShadowChoreographer.setPaused(true)` is set before each test. A screen with a layout pending then leaves a frame waiting on the main looper, and an ordinary message queued behind it is held back until the clock moves. That is why each class has its own `ask`, the same code except that it waits on `later() && reply[0] != null`. VideoScreensTest's copy even says it exists "as VideoTest.ask". That makes two copies of a workaround.

The cause is that the reply message is synchronous and sits behind frame work. I don't want to move the clock inside the general helper, because that changes what every other caller of `request` sees. Instead I'll have `request` build its Handler with `Handler.createAsync(Looper.getMainLooper(), ...)`. Asynchronous messages go past the sync barrier that a pending traversal sets up, so the reply is delivered while the frame is still waiting. The callback copies the message with `Message.obtain(msg)` as it does now and returns true. The wait stays `waitFor(() -> reply[0] != null)`. I'll add a comment on why the handler is async, since that reason isn't obvious from the code. Once that is in place, both `ask` methods go away, their callers (`spot`, the sign-in for tip gold, the Xmly history lookup) switch to `request`, and the Handler, Looper, Message and Consumer imports they needed are removed.

There is one edge case to watch. `ask` also called `later()`, so some tests may have relied on the clock moving as a side effect of the request. In swipeShortVideos, swipePlayer and the album test, the request comes before the activity is built, or its result is read straight away, so probably nothing depended on that. Still, I'll run those tests to confirm.

In the same cleanup I'll move the touch helper. MainScreensTest's private `touch`, which sends a down and an up to the centre of the view, is used from VideoScreensTest, ClubUserScreensTest and NewsScreensTest through `MainScreensTest.touch`. `Screens.tap` already has that same down/up code inline. I'll pull it out as a public `Screens.touch(View)`, have `tap` call it after any scroll, and point all the callers at it. The scroll branch in `tap` then no longer needs to re-read the location, because `touch` reads it fresh. The tests that matter most are the video ones: they should still pass with paused frames, and the spot lookup and the history lookup should return the server's data through the shared helper.